The treasure comment list in the user_auth module still takes its comment entity from the shared plugin common package, and getItem hands back a bare Object. The module should use its own view entity for comments, and callers should get a typed item without casting.

Today TreasureCommentAdapter imports TreasureCommentEntity from com.cyrotec.app.plugin.common.entity, and it is declared as a YmtBaseAdapter over that type. Its getItem still returns Object, even though it only returns getEntity(position). So anyone reading a row has to cast. The module now keeps its own copy of the entity under com.cyrotec.app.mass.user_auth.viewEntity. Another class that drives the comment ListView with a Handler and TimerTask switches its import the same way. Both have to point at the same class, or the adapter's generic type will not match what they pass in.

I will swap the import and narrow getItem's return type to TreasureCommentEntity. Java allows a covariant return on an override, so callers that expect Object still compile. The fields the adapter reads from the entity probably need a check against the new class. A test should pin down that getItem(position) returns the same instance as getEntity(position), typed as the module's entity.